Several file operations in the hidden-files manager lose or mangle data. Reading a text file back as a string returns nothing of its contents. Zipping a list of files yields an archive that holds at most a partial copy of the first file. When a folder move has to fall back to copy-then-delete, a file that fails to copy goes unnoticed, so the source is deleted anyway. Moving a folder into one of its own subfolders wipes out both. These operations should keep the user's files whole: read everything, archive everything, and never delete a source that was not fully copied.

The string reader calls readLine once and then closes the stream without appending anything to the StringBuilder, so it always returns an empty string. The zip helper is worse. It handles only the first file in the iterator, reads one buffer, closes the entry, and only then writes those bytes. It never closes the ZipOutputStream when there are files. copyFile's catch returns paramBoolean, which is the caller's flag and not a failure result. doCopyDirectory ignores copyFile's return value entirely. Finally, the rename-failed branch of the directory move copies oldDir into newDir and then calls deleteDir(oldDir). If newDir lies under oldDir, that delete also removes the copy.

The fixes are straightforward. The reader loops until readLine returns null and appends each line with "\n". The zip helper loops over every file, writes in a read loop until -1, closes each entry after writing, and closes the stream at the end. copyFile returns false on an exception. In doCopyDirectory I throw an IOException when copyFile fails, rather than collecting a status. The move fallback already wraps copyDirectory and deleteDir in a try/catch, so the throw skips deleteDir and keeps the source. For the self-move, I compare canonical paths, adding File.separator to the source path so that a sibling like "Docs2" isn't mistaken for being inside "Docs". When the target is inside the source, the fallback does nothing and the folder stays where it was. Refusing is better than attempting a partial copy.

Alongside this, the long-press listener in FileManagerAct should return true so the press is consumed and no viewer opens. Tests should pin down several things: a multi-line file reads back in full; a zip of several files contains every entry with the complete bytes; a move into the folder's own subfolder leaves the original intact; a long press opens no activity; and a cancelled move leaves the listing unchanged.